The chat screen's fragment works, but its code is hard to read and partly misleading. Several local names are vague or wrong: one is misspelled, one is named after the type it holds rather than its meaning, and one parameter says "receiver" when the value it carries is the sender. There are also redundant string templates, single-use font constants, a fully qualified class name where the short name is already in use, and stray semicolons. Please tidy this so that names match what they hold. Nothing about how chat, media upload or PubNub notifications behave should change.

This fragment handles incoming PubNub messages, pull-to-refresh paging, gallery and camera pickers, the start-consultation dialog, and multipart uploads for images and videos. The behaviour is fine. The problem is that the names in several spots hide what the values are. In the PubNub callback, `jsonString` is not a string but the message's JSON element, and `asJsonObject` is a local that shares its name with the property it came from, so every `asJsonObject.has(...)` reads like a property chain. I'll call them `messageJson` and `messageObject`. The nameValuePairs check stays as it is: the wrapped form is unwrapped from the inner map, and the plain form is parsed directly, so both still yield the same `PubNubMessage`.

The most misleading name is the last parameter of `sendPubnubMessage`, which is called `receiverUserId`. The comment on that function already says the payload carries type, sender and channel, so the value is the sender's id. I'll rename it to `senderUserId`. The rename has to cover every use inside the function body. I still need to check the callers: positional calls are unaffected, but any call that passes it as a named argument would stop compiling and must be updated. The payload itself does not change.

In the media upload functions, `file` in `sendImageMessage` is a request body holding image bytes, so `image` fits better and matches the neighbouring `video` and `thumbnail`. In the video path, `bm` and `imageInByte` become `thumbnailBitmap` and `thumbnailBytes`, and I'll keep the comment's wording in step. The edge case there is unchanged: when `createVideoThumbnail` returns null, the compress call is skipped through the safe call, the stream stays empty and a zero-byte thumbnail part goes out. The multipart map keys that inject `filename=` into Content-Disposition must stay exactly as they are, because the server depends on them.

The remaining edits are small, local simplifications. `swipeRefrehLayout` is a typo. `"$connectionName"` and `"$practiceName"` wrap values that are already non-null Strings thanks to the `?: ""` fallbacks, so I can pass them directly. `helveticaNeueFont` is declared once and used once in each of two places, and the very next line in the dialog already passes `"fonts/HelveticaNeueLight.ttf"` inline, so inlining the regular font is consistent with that. I considered making one shared constant instead. I decided against it for now because the light font would then be the odd one out, and keeping the change to a rename pass makes it easier to review.

The gallery intent uses `android.provider.MediaStore`, while the thumbnail code refers to `MediaStore.Images.Thumbnails` unqualified, so the import is probably already there. I'll shorten it and confirm it still compiles. The message-page loop creates `jsonObject` and `asJsonObject` only to pass them along, so I'll collapse that into one expression inside the same try. A malformed entry still throws inside the try and is still skipped and logged. In the permission rationale dialog, the trailing semicolons are dropped.

None of this should change runtime behaviour, so tests should protect behaviour rather than names. A PubNub payload in both the nameValuePairs-wrapped form and the plain form should still map to the same PubNubMessage. The upload request for an image should still carry a part named "file" with a `.png` filename. A video whose thumbnail cannot be generated should still send an empty thumbnail part. Refreshing with no messages held should still request the default first page. The most useful check is probably a build plus a grep for any named-argument caller of `sendPubnubMessage`.